The subject-hash lookup for trusted CA certificates is documented as going through the TrustedCACerts "status" field. Now that this hash is kept and searched as the HashSubject attribute, the comment in the CRL importer misleads readers. It should name the column the query actually matches.

In the CRL importer, the code hashes the issuer, packs the first four digest bytes big-endian into an int, and passes it to TrustedCACerts.setStatus to build the query condition. The comment above says the value is matched against the status column. TrustedCACerts.setStatus now also fills hashSubject with the value's string form, and the other call sites describe that value as HashSubject. So this comment would be the only stale place. The call stays setStatus because that is still the setter that populates the hash, so I change only the column name in the comment. The byte-packing explanation, including the sign note for the first byte, is still correct. I leave that part alone.

No behaviour changes here, so there is nothing new for a test in this file. What probably does need a check is that the query built from TrustedCACerts really filters on HashSubject and not status. The OcspServerTest fixture now inserts a HashSubject value from keyIdToInt, which covers the lookup side.